The RPD's fire handler stores its shot condition (creative mode, Infinity on the gun, or a found ammo slot) in a throwaway boolean that is used only once. Sibling gun items are getting the same cleanup. The aim is the same behaviour with less indirection, so the guns read alike.

The handler first scans for an ammo slot and sets slotID. It then computes flag from three things: the creative capability, the Infinity enchantment level being above zero, and slotID != -1. After that it branches on flag once. The local has no other use, so it only adds a name to keep in mind while reading. I'll put the expression directly into the if. The comment above it already says what the condition means, so the branch stays readable. The short-circuit order and every operand stay the same. That keeps behaviour identical: creative shots still never touch the slot, and the non-creative path still relies on slotID being a found slot. The M1 Garand and Colt Python handlers get the matching cleanup, so the gun items keep one shape. The remaining gun items probably need a look for the same pattern.

No new test is really needed because nothing changes at runtime. Still, a check should confirm three cases. A survival player with no ammo fires nothing and loses nothing. A creative player fires without consuming ammo. A survival player with ammo fires and uses the found slot.